When a mail merge data source is opened on the UI thread and its file is missing, the open seems to succeed: the failure is only logged. The open should fail with the same error as it does off the UI thread, so callers can report it.

On the UI thread, the connection is opened inside a forked ModalContext so the event loop keeps running. The runnable catches every Throwable and only writes a warning to the logger, so the error never reaches the caller. Recording the throwable in the existing exception field, rather than just logging it, probably lets the code after ModalContext.run rethrow it the way the non-UI path does. I still need to check how that field is turned into a MailMergeException and which error code it carries.

While I'm here, I want isOwnConnection set right after DataSourceService.createConnection returns, not after the XChild parent setup. If the parent lookup throws, the connection we created should still be marked as ours, so cleanup closes it. A test should run on the UI thread with a missing CSV and expect a MailMergeException with error code 9.